The device API has no way to write the watch's period settings (the 38-byte block at 2,0x33) or its three-byte on/off flags (2,0x1D). Apps cannot change either one. Callers need both writes to complete only once the watch has confirmed the new values, the same as the existing goal and config setters.

Today DeviceApi offers confirmed writes for several type-2 configs, such as setGoal with TimedConfig9 and setConfig with FlagConfig2. It has nothing for command 0x33 or 0x1D. The config classes for those two blocks and their slots in ConfigFeature are being added alongside. That is where the type-2 report stream feeds each slot, so a write can wait for the watch's echo. The interface needs two matching Completable methods, setPeriodSettings and setFlagConfig3, annotated @NotNull and @RequiresConnection like setGoal. Their doc comments should name the command codes and say the Completable reflects what the watch confirmed. I also need to import PeriodSettings and FlagConfig3.

I am leaving out observe and get variants for now, because only writes are needed. Any other implementers of DeviceApi probably need the new overrides and still need a check. A test should confirm that each setter sends type 2 with the right code (0x33 or 0x1D). It should also confirm that the Completable completes only after the matching report arrives.